The start-up config worker does not properly fetch the app configuration from the backend and store it for the rest of the app to read. It should fetch and store the config when it runs, and ask to be retried later when the fetch fails.

Right now ConfigWorker takes a ConfigRepository and calls refresh(). It returns Result.success() when that reports success and Result.retry() otherwise. What I need is for the worker to fetch the app configuration from the backend's app-config path and persist it. I am pointing the worker at AppConfigRepository and its fetchAppConfig(), which returns a result whose isSuccess I can check. The success/retry mapping stays the same.

I am keeping the fetch-and-store logic in a repository rather than inlining an HTTP call plus a DAO write here, as BannerWorker and the gift workers now do. Other code probably reads the config through that repository, so keeping the logic there avoids duplicating it. The WorkerFactory has to build the new repository type from the API client and the database, again once per call. I will look for any other callers of the old repository or of refresh().

A test should pin down two things:
- A successful fetch yields success and the config is stored.
- A failed fetch yields retry.